The app's network clients always call the hosts written in the code, so the app cannot be run against a local or test server, for example at 127.0.0.1:8899. I want one JVM setting that sends every request to another origin, keeping path and query, with no effect when unset.

Today SplitterRepository builds its OkHttpClient with timeouts, a logging interceptor, retry and a cookie jar, and the base URL it uses comes straight from code. Nothing in that chain can change the origin, so requests always go to the production hosts. The same holds for RetrofitClient, PhoenixRepository and OffersRepository. Rewriting each base URL in each repository would scatter the logic. A shared interceptor in the retrofit constants file catches every request, whatever base URL or absolute URL Retrofit produced. It swaps only scheme, host and port, and when the system property is unset it hands back the request URL unchanged.

I add serverRedirectInterceptor ahead of the logging interceptor so the logs and Chucker show the rewritten URL. The other clients get the same line. AppAuth opens its own connections and only allows https by default, so it needs serverConnectionBuilder wired in wherever its config is built. That code still needs a look. Tests should pin down two things: with the property set, the host is replaced while path and query are kept, and with it unset, the URL comes back unchanged.